The query-definition forms (DzcxMainForm and its siblings for parameters in, parameters out and query buttons) put the separated result list under "retlist" as an application-wide attribute. That means every user shares one "retlist", so one person's query results can overwrite or appear in another person's pages. Each user's "retlist" should be kept apart per user, so concurrent users no longer see or clobber each other's lists.

Right now separateFromHM in DzcxMainForm, when the "listForm" entry is present, sets the list on the list form and then writes it to getServlet().getServletContext() under "retlist". The servlet context is shared by all sessions, so whichever user's form separates last decides what everyone reads. The fix is to store the list in the user's HttpSession instead. separateFromHM has no request to hand, so I keep a transient HttpSession field on the form. It is transient because ActionForms may be serialized and a session reference must not go with it. validate(mapping, request) runs for each submission through these forms whose action mapping has validation turned on, so I set it there with request.getSession(), before the path-specific resets.

An edge case: if separateFromHM were ever called before validate on a fresh form, the field would be null and setAttribute would throw. That ordering still needs a look, and it probably depends on the action mappings having validation turned on. The same change goes into DzcxParainForm, DzcxParaoutForm and DzcxQrybuttonForm, because they all write the same key. Anything that reads "retlist" from the application scope, such as JSPs or actions, probably needs checking too, so that it reads from the session. A test should show that two sessions each see their own "retlist" after separating, that the context no longer gets the attribute, and that a missing "listForm" leaves the session value alone.